When a list is scrolled and a row is reused for another item, that row can keep the state of the item it showed before. In the referral and claims lists, a dose line stays visible on a row whose item has no notes. In the members list, an avatar stays hidden on a row whose member has a photo. Rebinding a row should show only what its current item calls for, whatever that row showed earlier.

Today TreatmentAdapter and ClaimsAdapter only ever set the dose view to VISIBLE, when notes are non-null, not "null" and non-empty. They never hide it again, so the hidden state comes only from the freshly inflated layout. MembersAdapter likewise sets the avatar to INVISIBLE for the letters case and never sets it back to VISIBLE. RecyclerView reuses holders, so a bind has to undo whatever an earlier bind set. The fix is an else branch that resets visibility: GONE for the dose views, VISIBLE for the avatar. I could instead reset every view at the top of onBindViewHolder, but explicit branches keep each view's state clearly tied to its own condition.

The existing DependentClaimsTest only binds fresh rows, so it never catches this. I'll add a TestSupport helper that creates one holder, binds it to one position and then to another, and returns the item view. In the test I'll add a fourth referral with notes "twice daily". The fresh-row GONE check stays on the first three items, and binding item 3 then item 0 must leave dose GONE in both adapters. For members, binding position 0 then 1 must leave the icon VISIBLE. The stale comments in both adapters that say dose is only set to VISIBLE need rewording too.